When saving a work, cancelling the wait dialog or letting it time out does not stop the request. For request types 229 and 234 the dialog only reports an error code. The request keeps running, and a late response can still reach a screen the user has already left. Cancelling or timing out should drop those queued requests, as the feedback dialog and the ring-show find screen are meant to. This dialog also needs to compile against the current shared wait-dialog, uploader, width-counter and save-protocol APIs, which other screens already use.

Today the save dialog builds a `SaveWorkProtocol`, shows a `WaitDialog` with a 30000 ms timeout, and uploads the file through `fileUploader`. Both the timeout handler and the `CancelListener` switch on the type stored in the wait dialog. For 229 and 234 they call `RequestManager.ErrorReporter.report` with that code. For `loginRequestCode` they call `cancelUpload()`. So a user who backs out of a save during types 229 or 234 has only caused a report. The request itself is never withdrawn from the queue. Its response can arrive after the dialog has closed and the timeout toast has shown.

The fix is to cancel through `RequestManager.requestQueue.cancelAll(code)` in both the timeout and the cancel branches for 229 and 234. That is how the feedback dialog handles 241 and how the ring-show find screen handles its request IDs. One could keep the report and add the cancel next to it. I drop the report, because the feedback dialog, in moving to `cancelAll`, drops it too, and keeping both here would make this dialog behave differently from the rest. I also correct the javadoc on `onTimeout`: it should say that those types are cancelled, not reported.

The rest is bringing this file in line with the shared APIs it calls. The wait dialog's type field becomes `dialogId`, `restartTimeout()` becomes `restartTimer()`, and the timeout is set through `setTimeout(30000)` rather than by assigning a field. `timeoutListener` keeps its name. The uploader's `setRequest` becomes `setUploadHelper`, and `cancel()` becomes `cancelUpload()`. The width check uses `ChineseWidthCounter.widthByPattern` with the same pattern, and the limit of 26 does not change. Other classes probably use the same `WaitDialog` and uploader, so I still need a look at every other caller in the project to be sure none still uses the old names.

The protocol assignments need the most care. The values stay the same: cover URL, thumb URL, an empty string, the source, the three script fields and the description. The fields they go into are now `themeNo`, `actNo`, `aWord`, `workNo`, `ttsId`, `voiceId`, `spId` and `description`. Some of these pairings, such as a cover URL going into `themeNo`, read oddly, and why they pair this way is unclear. I need to check `SaveWorkProtocol` to confirm each field exists and that it serialises into the parameter the server expects. Otherwise the save will quietly send the wrong values.

The edge cases stay as they are. When a wait dialog is already showing, it is reused: its timer restarts and it takes the new request type as its `dialogId`, so two dialogs never stack. The `loginRequestCode` branch still cancels the upload and clears `fileUploader`. `cancelAll` is keyed by an integer type, so it may also drop other queued requests of 229 or 234 that do not belong to this dialog. That matches what the other screens accept, but I want to confirm no other screen relies on a request of those types surviving. The description is still set only when it is not blank. For save type 2 the upload helper is still chosen by a `mp3` or `aac` suffix, and any other suffix still sets none.

A test should show a dialog with `dialogId` 229, fire `onTimeout`, and check that the queue no longer holds a 229 request and that the timeout toast appears. It should do the same through the cancel listener, and again for 234. It should check that `loginRequestCode` cancels the upload and leaves `fileUploader` null. A reused dialog should restart its timer and take the new type. Finally, a save request should carry each value in its new field.